The grid listener that opens a video's detail page on a tap only works inside a fragment, so the election home screen, which shows the same grid in an activity, keeps its own copy of the same tap handling. The listener should work from whatever screen shows the grid, so that this duplicate code can go.

Today VideoDetailItemListener holds a Fragment and the adapter. It ignores positions that are out of range, ignores items that are not HandpickBean, and starts VideoDetailActivity with the "mediaId" extra through fragment.getActivity() and fragment.startActivity. ElectionHomeActivity's VideoItemClickListener repeats the same checks and intent, tied to the activity instead. The only part that is fragment-specific is where the Context comes from. Every onItemClick already receives the parent ViewGroup, and its getContext() is the hosting activity, so I can drop the fragment field and the constructor argument. The constructor then takes only the adapter.

VideoItemClickListener can then extend the shared listener and pass activity.videoAdapter. That needs the videoAdapter to exist when the listener is built, so its creation order in the activity needs a look. Any fragment that builds VideoDetailItemListener with two arguments has to drop the fragment argument. One caveat: if the parent's context is ever not an activity, for example a wrapper or the application context, then startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I should check how the RecyclerViews are inflated. A test should pin down that a tap on a HandpickBean item opens VideoDetailActivity with its media_id, from both a fragment and the election activity. It should also check that out-of-range positions and non-Handpick beans start nothing.